The generated GraphQL mutation class for creating a gaming WebSocket access token wires itself to unrelated helpers. Its root field uses the `LoggingSource` type and selections from an unclearly named `VolleyError` object, when it should use the schema's Mutation type and the selections for the access-token mutation. It should be brought in line with the other mutation operations, so the operation's structure is clear and maintainable.

Right now `RequestResourceLocationType` builds its root `data` field from `LoggingSource.type` and takes its selections from `VolleyError.rootSelections()`. Neither name has anything to do with creating a WebSocket access token, and `VolleyError` is an odd name whose purpose is unclear. Variables go through `AppStartType.serializeVariables`, and the response adapter is `AppView.Data`. The other mutation classes are being moved onto a shared convention: the Mutation type is imported under the alias `MutationType` and selections come from an object in the selections package, though not every one is a `...Selections.selections()` object and adapter names do not always match the operation. This class should follow the same convention. I'll point the root field at `MutationType.type` and `NgpCreateGamingWebSocketAccessTokenSelections.selections()`.

The `AppStartType` and `AppView` objects still need to exist, so I'll keep them. I'll call the writer's `toJson` method and use the `CreateAccessTokenAdapter` nested adapter. Those objects have to expose those members, so they probably need matching edits, and that should be checked. The class name and the operation name it reports stay as they are here. A test should check three things. First, `rootField()` has to resolve to the Mutation type with the access-token selections. Second, variables have to serialize to the same JSON as before. Third, a sample response has to parse through the new adapter into `Data`.